Across the activities, view lookups still cast the result of findViewById to ImageView, RecyclerView, SwipeRefreshLayout, TextView or Button by hand. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should be written without casts, with no change in behaviour, so that the view-binding code is consistent and easier to read.

In MyCountActivity's setup, every widget (back, mRecyclerView, mSwiperefreshlayout, unused_text, count_my_edit, get_money_button, my_pull, pay_to_friend) is assigned through an explicit cast on findViewById. Because findViewById now infers its return type from the assignment target, each cast only repeats the field's declared type. The fix is to drop the cast and let inference supply it. I'm choosing this over a broader move to view binding or a library because it keeps the edit mechanical and carries no risk.

The one thing to check is that each field is declared with a concrete view type that matches what the layout actually holds, since inference uses the field type. A mismatch would still fail at runtime exactly as the cast does now, so behaviour doesn't change. The same cleanup applies to MemberActivity, OrderAllListActivity, PlayCardListActivity, GetWorkerStatusActivity, MyPublishFindWorkActivity, MyPublishGetWorkerActivity and MessageCenterActivity, and probably to other files as well. Non-view casts, such as the getSerializableExtra result, stay as they are. No new test is needed; the screens should build and behave as before.